Several dialog checks compare the result of `JOptionPane.showConfirmDialog` against the bare number 0. Comments are needed to explain that 0 means "yes". The comparisons should say what they mean directly, so a reader doesn't have to remember Swing's constant values and the explanatory comments can be trimmed.

In `Genere`, the static `interro` holds the answer to "Voullez vous personnaliser vos fenêtre?". It is tested with `interro == 0` in two places: right after the dialog, and later in `initiale` before asking how many buttons to create. The field's Javadoc exists mostly to say that 0 is `JOptionPane.YES_OPTION`. The window-closing listener in `Fenetre` does the same with `op==0` and carries a similar note. The behaviour is correct; the problem is readability. The meaning sits in comments rather than in the code.

I'll compare against `JOptionPane.YES_OPTION`, which equals 0, so the logic stays identical. No, or dismissing the dialog, still fails the test. I'll also drop the "0 is YES_OPTION" wording from both comments, keeping the part about what `initiale` does with the value and that No or closing leaves the window open. I'm not changing the type of `interro` to a boolean, because `initiale` may rely on it staying an int. No test is needed beyond confirming that answering Yes still triggers customisation and the quit confirmation.